The favorites code repeats the same name normalization (HTML-decode the name, then turn ’ into ') in four places: the favorited check, the cleanup of stored favorites, the add/remove toggle, and the lookup of an item by name. If one of these copies is changed and the others are not, stored names and compared names stop matching, and favorites silently stop showing as favorited. I want the rule defined once and used everywhere, with no change in behavior.

Right now isItemFavorited, syncSpecialSectionFavItems (both when it normalizes each stored entry and when it toggles the passed name), and getSpecialSectionItemFromName each call Html.fromHtml(...).toString().replace("’", "'") inline. The stored set and every comparison depend on those copies being identical. Nothing enforces that, so a future edit such as adding another quote character could easily reach only some of them.

I'll put the rule in a single static helper next to the existing methods, with a short comment saying this is how a favorite's name is stored and compared, and call it from all four places. That is better than writing a comparison helper, because the sync code needs the normalized string itself to add it to the set and remove it from the set. The lookup keeps its equalsIgnoreCase, so case-insensitivity stays a property of that match only and is not folded into the stored form. Folding case into the stored form would change what gets written to preferences and could orphan existing entries.

Behavior should stay the same. Html.fromHtml is still called the same way, and a null name still never reaches the helper from the toggle, because the toggle only runs when name is not null. A test should pin down that a name with entities like &amp; and a name with ’ both normalize to the same stored value. It should also check that toggling that raw name twice leaves the set unchanged, and that isItemFavorited returns true after one toggle.